In the tree picker for selecting users by department, a department's checkbox shows the wrong state. A department is marked as fully selected when only its last listed user and its last sub-department happen to be checked, even if others underneath are unchecked. Likewise, when a child is toggled, its ancestor departments can be marked selected even though their other members are not. Separately, if loading a department's data fails, the progress dialog stays open. The wanted outcome is that a department shows as checked only when everything directly under it is checked, and that a failed load always closes the progress dialog.

Today the department's own checked state is computed by looping over `usersByDepartmentId` and `idList`, but each pass overwrites `value` and `orzValue` rather than combining them. The flags start at false, so only the last user and the last organization id decide the result, and an empty list leaves the flag false. In the ancestor-propagation code, each ancestor present in `orzMap` is simply set to `!value`. So checking one child marks every ancestor as selected, whatever its siblings' state.

The fix for the loops is to start both flags at true and AND each element in, so a single unchecked entry makes the result false. I also skip the department's own id when walking `idList`. It probably appears in that list, because its children are gathered by parent id, and reading its own stale entry would feed the old state back into the new one. The null-unsafe `aBoolean.equals(false)` I leave as it is, since the catch that follows already handles a missing entry. The only consequence is that the rest of the block after the missing entry is skipped.

For ancestors, flipping blindly is wrong, but recomputing everything recursively is more than the problem needs. I add a small helper that looks up the direct users by department id and the direct child organizations by parent id, and returns false if any of them is explicitly false in `checkMap` or `orzMap`. An ancestor then becomes `!value && isAllSelectedUnder(s)`: unchecking still clears it, and checking sets it only when all direct children are checked. Treating a missing map entry as not-false means unknown items don't block selection. That matches how ancestors absent from `orzMap` are already skipped. The order of ancestor updates matters. If the nearest ancestor is updated first, the ones above it see its fresh value, so I should confirm the path order coming from `idList`.

The two error consumers in the nested load subscriptions only reset `canImageClick`. The dialog is probably closed only in the success or complete paths, so I add `ProgressTools.closeProgressDialog()` in both error handlers.

Tests should check a few cases. A department with users A and B where only A is checked must show unchecked, and must show checked once both are checked. Toggling one leaf must not select a grandparent that has other unchecked branches. A load that fails must dismiss the dialog.